The chat screen's view model is not registered in the dependency-injection module, so it cannot be resolved when the chat screen is opened. That screen probably fails or crashes on launch. ChatViewModel should be provided like the other view models so that chat works.

This module-building lambda registers each view model in the same way. It creates a ByteLambda2 with a byte tag, takes the KClass with Reflection.getOrCreateKotlinClass, and builds a BeanDefinition with the shared qualifier, factoryKind and an empty secondary-type list. It then passes the FactoryInstanceFactory to module.indexPrimaryType. NoteEditorViewModel2 uses definition45 and EditorViewModel uses tag 19 with definition48, but ChatViewModel has no entry at all. Any request for it then finds no definition. I add one more block in the same pattern with tag 17, placed between those two.

I copy the existing pattern rather than adding a different kind of factory, so the scope and lifecycle match the other view models. ByteLambda2 probably switches on its byte to choose what to construct. I still need to check that case 17 builds a ChatViewModel with the right dependencies, and that 17 is not already used by another registration. A test should resolve ChatViewModel from the started container and confirm it gets a new instance each time.